The marker drag and info-window callbacks in MapCallbackStub are each written on one line, with the signature and body together. The rest of the codebase puts braces on their own lines. Reformat these methods to match that style so they are easier to read, step through and diff, without changing what they do.

At present MapCallbackStub declares onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, getInfoWindow and getInfoContents each on a single line. Each one only forwards to a(code, marker) with a fixed code. The drag methods use 1, 2 and 3. getInfoWindow and getInfoContents reuse 1 and 2 and return the resulting View. The comment above a says the codes number the methods in order, so those codes and the return statements must stay exactly as they are. I am only moving braces and bodies onto their own lines and putting a blank line between methods.

The same one-liner style appears in MapListenerStub, where onMapReady, onMarkerClick and the other listener callbacks all forward to a with code 1. I am reformatting that file the same way so the stubs stay consistent. Other stubs probably need the same treatment. No behaviour changes, so there is nothing new for tests to pin down. It is enough that the code compiles and existing dispatch tests still pass.